The go-to-page dialog for badges is hard to read and maintain because it calls helpers through short names whose meaning is unclear: the page map getter, the limited-length document factory, the page-turn event trigger, the integer number format and the page-number lookup. Some of these exist only as thin aliases of properly named methods; for example, `NumberUtil.biN()` just returns `getIntegerFormat()`. The dialog should call the descriptive names directly so the aliases can be retired, with no change in how the dialog behaves.

Today the dialog reads the page source from `ContentTable`: when `brr()` is true it takes the page map through `brs()`, otherwise the page item count. The page field's document comes from `DialogUtils.mX` with the max-chars resource. A successful jump fires `PageTurnEvent.bEo().bDP()`. The number entered is parsed with `NumberUtil.biN()` from a `ParsePosition` of 0. The item-count path loops `nextPage` forward from `PageUtils.bQ(0, pageItemCount)` up to the target. None of these names say what they do.

I mean to switch each call to its descriptive counterpart: `getPageMap()`, `createLimitedDocument`, `fire()`, `getIntegerFormat()` and `getPageNumber`. I'd rather not add comments or wrappers inside the dialog, because the aim is to drop the alias layer entirely. `NumberUtil` clearly forwards `biN()` to `getIntegerFormat()` and `o(Locale)` to `getRuleBasedFormat`, so both aliases can go once every caller has moved, including `ProgressDashBoardPane`'s use of `o`. For `ContentTable`, `DialogUtils`, `PageUtils` and `PageTurnEvent`, I still need to check that the descriptive methods are the same behaviour and not merely similar, so this stays a rename. `brr()` and `bEo()` keep their names for now.

Behaviour must stay the same. The loop still only goes forward, the field still caps typed characters at the resource value, and text that doesn't parse still fails. A test should check four things: a typed page number still moves to the right page on both the page-map path and the item-count path, the item-count path calls `nextPage` the expected number of times, input beyond the character limit is rejected, and a page-turn event fires only on success.